Deleting the selected words from the document results screen can misbehave. The delete transaction runs on a background Realm but reads the live selection map while it runs, so the selection can shift under it. Deletion should act on exactly the words selected when the user asks.

Right now deleteSelectedFromRealm hands executeTransactionAsync a Realm.Transaction whose execute body iterates selectedItems.entrySet() directly. That body runs later on a background thread. Meanwhile the UI thread may clear or change selectedItems, for example after the delete or on another tap. That can cause a ConcurrentModificationException, a skipped word, or a deletion of something the user never confirmed. The fix is to take a snapshot first. I copy selectedItems.values() into a new ArrayList on the calling thread and loop over that list inside the transaction. Each entry is still looked up again by id through realm.where(...).equalTo("id", ...), because Realm objects cannot be used across threads. Only getId() is read from the snapshot objects.

I prefer a snapshot to locking or a synchronized map, because it is local and needs no change anywhere else. One edge case is untouched: findFirst() can return null if a word is already gone, and deleteFromRealm would then throw. A test should select some words, start the delete, mutate selectedItems right away, and assert that exactly the originally selected ids are removed with no exception.